The music player screen misbehaves in several ways. The elapsed-time label counts seconds on its own, so it drifts from the real position, runs at double speed when playback starts twice, and ignores seeks even though the progress bar moves. The progress bar's range is not set from the track length when playback starts. When a phone call ends, playback resumes even if the user had paused it or the call never interrupted it. Call events also keep reaching the player after the screen is closed. The screen should reflect real playback and behave sensibly around calls.

Right now the ticker `runnable` increments `currentTime` by one on every run and builds the mm:ss label from that count. The seek bar gets `player.getCurrentPos()` on the same tick. So the bar follows the player and the label follows a private counter, and the existing comment admits that a seek moves only the bar. Each "start_play" event in `onEvent` posts another ticker chain. With two chains the counter climbs twice per second, so the label runs fast and is never corrected.

The fix is to derive `currentTime` from `player.getCurrentPos() / 1000` on each tick rather than counting. That makes the label and the bar share one source of truth, so a seek moves both. An extra ticker chain then only refreshes the same value more often and no longer speeds the clock up. I could try to stop duplicate chains instead, for example by removing callbacks before posting. But reading the position fixes the drift at its root, and it also absorbs pauses, buffering and stalls, which a counter never could. I'm leaving the chain behaviour as it is.

The bar's maximum has to match the units of `getCurrentPos()`, and the track length is only reliably known once playback has begun. So when "start_play" arrives I refresh `musicTime` from `player.getMusicTime()` and call `seekBarPlayerPprogress.setMax` before posting the ticker. I also call `initAudio()` in `onCreate`, after `initView()` and before the player is built. I still need to check what that method sets up and that it exists as I expect.

The call-state listener is the larger behavioural problem. The listener is created inline and never unregistered, so after `onDestroy` stops the player, a later call can still call `pause()` or `play()` on it. I keep the listener in a field and, in `onDestroy`, re-register it with `LISTEN_NONE` right after removing the ticker and before `player.stop()`. In `CALL_STATE_IDLE`, the present code calls `player.play()` unconditionally. That overrides a user pause, and it probably also fires when the listener is first registered, because the initial state is probably reported as idle at that point. I add a `pausedByCall` flag and set it only when RINGING or OFFHOOK actually pauses a playing player. On IDLE I resume only if that flag is set and `buttonPlay`'s tag is still "1", meaning playing. Then I clear the flag either way.

A few edge cases come out of this. RINGING followed by OFFHOOK pauses once, and the second state sees `isPlay()` false and leaves the flag alone, so one resume follows at IDLE. If the user presses pause during a call, the tag changes and the call ending won't restart playback. A missed call goes straight from RINGING to IDLE and resumes correctly. If the player was not playing when the call arrived, nothing resumes.

Tests should check several things. After a seek, the label matches the bar's position. Two "start_play" events still advance the label at real speed. The bar's max equals the track length after start. An IDLE event alone, or after a user pause, never starts playback. RINGING or OFFHOOK then IDLE resumes a track that was playing. After the activity is destroyed, call-state changes no longer touch the player.